The gas station HUD, the building controller, the Building class and the finance dialog identify buildings and currencies by bare integers such as 0, 4 or 13. Readers have to keep the id table in their heads to see which indicator or price belongs to which building, and a wrong number compiles without complaint. I want every building and currency id referred to by a readable name, with the ids staying exactly as they are so saved games and the list order still line up. A few small leftovers, like a stray double semicolon, redundant casts and opaque float literals, should be tidied at the same time.

Today the HUD builds thirteen HudBuildingIndicator objects and thirteen HudCollectIndicator objects, and each gets a trailing integer that is its building id: dealer 2, garage 3, carwash 1, shop 0, restaurant 9, marketing 12, tank 13, casino 11, motel 10, and the four pumps 4 to 7. The method that spawns collect indicators switches on buildingId with the same numbers, in a different order. SpawnBarCollectIndicator switches on currency.id with 0, 1 and 2 for money, gems and fuel. BuildingController, Building.getName, Building.getBuildPrice and FinanceDialog repeat the building numbers. A reader only knows that case 10 is the motel by cross-checking another file.

The cause is simply that the id scheme was never given names. Building already has a named state constant, StateBuildId, so named static final int ids on Building fit its existing style: ShopId through TankId, including SignId for 8, which the HUD has no indicator for. Currency gets MoneyId, GemsId and FuelId in the same way. The HUD imports Building from BuildingController so it can use the names.

I am choosing int constants over an enum on purpose. The ids index the buildings list, whose order follows 0–13, and each Building reads its own saved entry by id in its constructor, so the numeric values must stay exactly the same. Java switch labels need compile-time constants, and static final ints meet that, so every existing switch keeps its structure with only the labels renamed. An enum would mean touching save loading, list indexing and every method that takes an int id, which is far more change than the readability problem justifies.

The tidy-ups must not change behaviour. In the arrow bob, the (double) cast on System.currentTimeMillis() does nothing because multiplying a long by 0.01 already produces a double. The hudWorldScale literals 1.3333334f and 0.6666667f become 4f / 3f and 2f / 3f; these round to the same float values, and the intent becomes clear. In Building, the second semicolon after the GetRandomInt call goes. The (long) cast in stateStartTime += getUpgradeDuration() can go because a compound assignment already narrows implicitly to the left-hand type, so the result is the same as long as getUpgradeDuration returns an integer type.

The edge cases are about the values, not the code shape. Every constant must equal its old literal. The pumps are the tricky ones: Pump0Id is 4, yet getName calls it "Pump 1", and the HUD's pump0 indicator uses slot index 0 alongside id 4. Those pairings have to survive the renaming. Ids outside 0–13 still fall through to the defaults, "Pump" for the name and 0 for the price. Other places that still use raw ids, such as the build dialog, build durations and other currency users, probably need the same treatment and should get a look.

A test should check that each named constant has its old numeric value, ShopId 0 through TankId 13 and MoneyId, GemsId and FuelId 0, 1 and 2. It should also check that the buildings list holds each building at the index equal to its id, and that getName and getBuildPrice give the same results as before for every id and for an out-of-range one. For the HUD, spawning a collect indicator for a given building id should reach the matching indicator, and a bar collect should reach the matching currency bar.